The test helpers are duplicated across many test classes: demo login, reading a view's text, typing into fields, laying out list rows, and launching the main activity. Each copy can drift from the others. Shared behaviour should live in one place so every test uses the same version.

Right now MyTabTestBase carries its own demoUser() helper. It logs in as the demo account (13800000000 / 123456), stores the token, phone and password in SPUtils, and returns the token. It also has text(View, id), text(Activity, id) and a row() that measures and lays out the RecyclerView itself. Other tests keep their own private text() and type() copies. I am moving these helpers into the common AppTestBase so every test class can reach them. There the demo login helper is named demo(), so BalanceJobsTest's withdrawThenRecordsAndPagedMoneyHistory calls demo() instead of demoUser(). TeamJobsTest needs the same rename.

BalanceJobsTest also imports assertTrue but no longer uses it, so that import goes. The test's behaviour should stay the same: bind an alipay account, withdraw 0.01 ten times, then check the records and the second page of money history. I still need to confirm that demo() stores the token and the phone and password the same way, so the app sees a logged-in user exactly as before.